The web view screen's link handling does not build: the handlers for mi.com links, "server_qq:" links and the Mi-coin task link reach the hosting activity through an accessor that the base activity probably does not provide. These handlers need to compile and keep handing such links to outside apps, because the in-app browser relies on them.

Inside the WebViewClient, onLoadResource stops loading for three kinds of URL. Links containing the mi.com address and "server_qq:" links, which it rewrites into an mqqwpa chat URL, go to IntentUtils.openUrl. The "migamecenter://backgroundtask?action=mibi" link goes to MIStatisticsManager.handleMibiTask. Each call passes WebViewActivity.this.getActivity(). Because this is an inner class, the outer activity has to be named explicitly. getActivity() is probably not what BaseActivity2 exposes for this, since other screens get their helper calls renamed in the same sweep. I'll use getSelf(). I still need to check that it exists on BaseActivity2 and returns the activity itself.

The return type matters. handleMibiTask takes an Activity, so getSelf() must be typed as Activity. openUrl adds FLAG_ACTIVITY_NEW_TASK whenever its context is not an Activity, so an activity context keeps the launch in the current task. The other branch, super.onLoadResource, stays as it is. A test should load each of the three URL kinds and check two things: loading stops, and a VIEW intent starts. It should also check that when no app handles the QQ link, the toast "请您先安装腾讯QQ" appears.